The fragments still look for the host activity as com.cytavo.official.ui.NewCytavoOfficialMainActivity, but the main screen now lives at com.cytavo.business.MainActivity. DashanFragment's drawer toggle and its tips badge only work when the host is the main activity, so both need to recognise the new main screen. Otherwise tapping the drawer does nothing and the badge never refreshes.

Right now DashanFragment checks getActivity() against NewCytavoOfficialMainActivity in two places. One is the click handler that calls switchDrawerLayout(). The other is updateTipsCount(), which reads getSlideNewCount() and caps the displayed value at 99. With the main screen moving to com.cytavo.business.MainActivity, those instanceof checks would be false or would not compile. The drawer click would silently do nothing, and the badge would keep its old text. The fix is to import MainActivity in place of the old class and change both the instanceof test and the cast. The null check and the badge formatting stay as they are. I am keeping the guarded instanceof pattern and not using an unconditional cast, because the fragment may be hosted elsewhere. The same pattern is already used in SquareFragment and ChanceCompanyFragment, which change alongside.

MainActivity probably needs to expose switchDrawerLayout() and getSlideNewCount() with the same signatures. I still need to check that. I also need to search for any leftover references to NewCytavoOfficialMainActivity. A test should host DashanFragment in MainActivity and confirm two things: the drawer toggles on click, and a count of 99 or more shows "99".